The trade items page of the trade licence flow has several faults. When the system recreates the page, for example after a configuration change, the shop ID no longer starts with the property id. Typing an area that is not yet a number, such as "." or "-", can crash the page. With the road category still on its prompt entry, the page tries to work out a fee from an empty rate. With no survey loaded, the total area field shows the word "null". The page should keep the "propertyId/shopNo" format, show no amount for incomplete input, and leave the area field empty.

The page keeps the palika id in two places. newInstance puts it in the arguments bundle under "nPalikaId" and also sets the field nPalikaId1, and saveFormData builds the shop ID from that field. When the system recreates the fragment it does not call newInstance. The bundle is restored, but the field is not. So a recreated page builds the shop ID without the property id in front. onAttach already runs on every attach and resets tradeItemList, so that is where I read the id back. I take it from arguments with getString("nPalikaId") and fall back to the current field value when it is absent. I prefer this to changing saveFormData to read the arguments directly. The field is the one place saveFormData and the newInstance comment rely on, and keeping it correct covers any other reader too. I also update the comment in newInstance to say onAttach restores the field.

In the afterTextChanged handler for etShopArea, the guard is only isNotEmpty(). The body then calls it.toDouble() for the square-metre field and for calculatePrice, so partial input like "." or "-" probably throws NumberFormatException. Checking toDoubleOrNull() != null treats such text the same as an empty field. The kacha and pakka branches also pass item.rate to calculatePrice even when the spinner is on its prompt entry, which has an empty rate. I add item.rate != "" to both conditions so no amount is computed or shown for that entry. I keep the per-category minimums, the 50000 cap, and the Double-versus-toInt difference in the cutoffs as they are. That inconsistency is separate from this change.

In setExistingSurveyDetails, (surveyInfo?.plotArea).toString() turns a null into the literal "null". Using orEmpty().trim() gives an empty field instead. This assumes plotArea is a nullable String, which the orEmpty call needs to compile.

The tests should pin down three things. First, a page recreated through the activity controller, after choosing a road category and kacha/pakka and entering shop number 5, produces a shop ID of "100004/5" when the activity was started with nPalikaId "100004". Second, the fee helper shows an empty amount for an area of "." and for the prompt item with a valid area. Third, the existing fee expectations, such as "500" and the 50000 cap, still hold. Other parts of the activity and data source are changing alongside this, such as the move to lifecycleScope, but this page does not depend on them.